The review list widget has to keep building against the current bindChildren helper and the updated rating view model API. Each review row still needs its view actions, its own review view model and the parent binding's lifecycle owner, so row observers follow the same lifecycle.

Today the binder passed to uiBind.reviews.bindChildren is written as a receiver lambda. The inflated ListReviewsOtherBinding is the implicit `this`, and the row index is `it`. The lambda calls setViewActions, setViewModel(reviews[it]) and setLifecycleOwner(uiBind.lifecycleOwner) without a qualifier. The surrounding rating code is moving in the same pass: the top and bottom widgets are switching calls between property access and function calls. I want this call site to use the callback shape I am writing bindChildren against, which takes the binding and the index as two explicit parameters.

So the lambda becomes `{ binding, index -> ... }`, and every setter is qualified with `binding`. The row still indexes `reviews[index]`, and the inflate factory stays as it is. The explicit form also removes any doubt about which object an unqualified setter resolves to inside the widget class. I still need to confirm that bindChildren's declared signature matches this two-parameter form, and that no other caller still uses the receiver form. A test should check that each row binds reviews[index] in order and gets the parent's lifecycle owner.